Each time a file row fetches Vimeo information, the app builds a brand-new network request queue. Loading a list full of Vimeo rows therefore piles up queues and their worker threads. Rows should share one queue, keeping memory and thread use bounded while scrolling.

Right now doVimeoRequest in FileRow calls Volley.newRequestQueue with the application context on every call. Each queue it builds starts its own dispatcher threads and cache, and nothing ever stops them. In a list, rows are created and rebound often, so the number of live queues probably grows with every Vimeo row that gets shown. The fix is to hold a single queue in a static field on FileRow and create it lazily the first time it is needed. It is built from ColmenaApplication's app context, so keeping it static does not hold onto any Activity. I prefer this to keeping the queue per row in an instance field, because a per-row queue still leaks one queue for each row.

The lazy check is not synchronized. That is probably fine, because doVimeoRequest runs from UI code on the main thread, but I should confirm that. Everything after that keeps using the local variable queue, so the listeners and the request itself stay the same. A test should check that two FileRow instances making Vimeo requests end up using the same RequestQueue instance.